The repository provider factory no longer matches what its dependency providers hand it. For the category and shopping list cases it still expects the old store types, while the providers upstream now yield the repositories themselves, and the purchase store type has moved to a new package. The factory must accept what it is given so the category, purchase and shopping list use cases get built without cast failures.

Today, in `RepositoryProviderFactory.get`, case 0 casts `dependencyProvider.get()` to `repository.CategoryStore` before passing it to `CategoryLocalDataSource`. Case 3 casts to `repository.ShoppingListStore` for `ShoppingListLocalDataSource`. The upstream `ServiceProviderFactory` is changing. It will stop wrapping things in the `DelegateHolder` classes. It will return the `CategoryRepository` and `ShoppingListRepository` directly, and a `PurchaseStore` built around the `PurchaseRepository`. So these casts would throw at runtime, or fail to compile once the old types are gone. The way out is to cast to `app.category.CategoryRepository` and `app.category.ShoppingListRepository`, and to import `PurchaseStore` from `app.purchases.flows`. Putting an adapter back in front of the old store interfaces would only bring back the wrapping that the upstream change drops.

Each case keeps the same flow: fetch and cast the value, touch `module`, null-check the value through `k_2.P` under the same parameter names, then build the same use case. I still need to check that the constructors of `CategoryLocalDataSource`, `ShoppingListLocalDataSource` and whatever consumes `PurchaseStore` take the new types. I should also look for other places that referred to the old `repository` package. A test should build the factory for types 0 and 3 with a provider that yields the real repository and check that the right data source comes back without a `ClassCastException`. It should also check that a null from the provider is still rejected.